The ServerReqKit module bootstrap binds the IStartUpResDataProvider API to a litegames class, StartupIpInfoService, instead of the serverreqkit implementation. Code that looks up this provider from the "ServerReqKit" repository needs an instance that really implements IStartUpResDataProvider, such as the backup-IP lookup used for network diagnosis. The binding should resolve to the proper implementation.

Today ServerReqKitModuleBootstrap registers five bindings, and the one for "com.huawei.appgallery.serverreqkit.api.listener.IStartUpResDataProvider" points at com.tortetia.litegames.StartupIpInfoService. Other parts of the codebase now work with the interface names. The TB registry registers "IStartUpResDataProvider" with the IStartUpResDataProvider interface, and DiagnoseUtils calls create(IStartUpResDataProvider.class).getBackUpIps(). So whatever the bootstrap binds has to implement that interface. I don't trust StartupIpInfoService to do that, and it is probably the wrong class for this API. I'm switching the binding to com.huawei.appgallery.serverreqkit.impl.StartUpResDataProvider, the implementation that lives beside the API, and updating the import to match. The other four bindings and the wrap value of 5 stay as they are.

I still need to confirm that StartUpResDataProvider exists in the impl package and implements IStartUpResDataProvider, including getBackUpIps. I also need to check whether anything still depends on StartupIpInfoService. A test should look up "ServerReqKit", create IStartUpResDataProvider, and assert that the instance is a StartUpResDataProvider and that getBackUpIps can be called.